The use handler on the ice cobble hoe is hard to read. Its local variables have names like `i1`, `i2`, `block1`, `block2`, `ptort` and `test`. These say nothing about what they hold, and the inline comments refer to them by those names. Anyone tracing how grass, dirt and frozen dirt get tilled, or when a scarab spawns, first has to decode each variable. I want the method to read clearly, with names that describe each value and comments that match. The hoe's in-game behaviour must stay exactly the same.

Here is what the method does now. It reads the block id at the target position into `i1` and the id one block up into `i2`. It continues only when `par7` is not 0, the block above is id 0, and the target is `Block.field_71980_u`, `Block.field_71979_v` or `mod_Freezer.frozendirt`. It then keeps `Block.field_72050_aA` in `block1` and `mod_Freezer.freezerfarmland` in `block2`. It plays `block1`'s step sound at the block centre. On the `field_72995_K` side it returns. Otherwise it turns either vanilla id into `block1` and costs one durability. A separate check turns frozen dirt into `block2`, also for one durability. When `field_72995_K` is false, that check rolls `rand.nextInt(10)` into `ptort`. On a 5 it spawns an `EntityScarab` named `test` at the corner coordinates one block up and swings the player's arm.

None of this is wrong in itself. The problem is that the names carry no meaning. `i1` and `i2` differ by one digit but mean "the target" and "what sits above it". `block1` and `block2` hide the key fact that vanilla blocks become one kind of tilled block and frozen dirt becomes another. The comment "Frozendirt becomes freezerfarmland, not block1" only makes sense if you have already mapped `block1` in your head. `ptort` is unclear, and `test` reads like leftover scaffolding even though it is the real spawned entity.

I'll rename the locals to `blockId`, `blockAboveId`, `farmland`, `frozenFarmland`, `roll` and `scarab`. For `block1` I choose `farmland` because that block is what grass and dirt become when tilled, so it is probably vanilla farmland. `frozenFarmland` pairs with it and matches `mod_Freezer.freezerfarmland`. I'll also update the comment that names `block1`, so it contrasts freezerfarmland with farmland.

I considered two bigger options. One is to drop the `Block` locals and refer to the static fields directly. The other is to pull the frozen-dirt branch and the scarab roll into helper methods. Both would change the method's structure, and I want this pass to be a pure rename that can be reviewed at a glance. So the order of the sound, the early return, the tilling and the random roll stays exactly as it is. The two identical vanilla branches and the `new Random()` per call also stay for now. Any change to those belongs in a separate, behaviour-focused change.

The locals are scoped to this method, so nothing outside it depends on them. I still need to check the enclosing class for fields named `farmland`, `scarab` or `roll`, which the new locals would shadow. If there are such fields, a later edit could silently read the wrong one. The remaining comments mention the field ids and `frozendirt` rather than the old variable names. After updating the one that names `block1`, I'll read them all once more to make sure none points at a name that no longer exists.

Since the aim is identical behaviour, the checks should cover what the method does, not how it is written. With a stubbed world, using the hoe on `field_71980_u` or `field_71979_v` should set `field_72050_aA` and cost one durability. Using it on frozen dirt should set `freezerfarmland` and cost one durability. A non-air block above, or `par7` equal to 0, should leave the world and the stack unchanged. If the random roll can be controlled, a roll of 5 should add exactly one `EntityScarab` at the block's corner coordinates one block up. Any other roll should add none. Beyond that, a clean compile is the main proof that every reference was renamed consistently.